The excluded-apps picker can't work against the setup tab as it stands. It needs to read the tab's excluded-apps adapter and view model, and it needs the injected ad manager to show an interstitial after new apps are added. In TabSetupFragment those members are private, or exist under another name. The picker flow should compile and run again from the setup screen.

TabSetupFragment keeps excludedAppsViewModel and excludedAppsAdapter as private lateinit properties. The injected AdManager lives in injectedProvider, a dagger.Lazy. ExcludedAppsPickerCoroutine takes the fragment in its constructor and reaches into fragment.excludedAppsAdapter.data. It also calls fragment.adManager.get() to get the interstitial. Neither access works today: the adapter is private, and there is no adManager on the fragment. I make the two lateinit properties non-private. I also add a read-only adManager getter that just returns injectedProvider. Renaming injectedProvider would be the other option, but other code probably assigns it under that name, and an alias avoids that churn.

The fragment also needs imports for the excluded-app click listener and function types from app.setup. The picker's ad call switches to interstitial.maybeShow, with a chance taken from the cached config seed. The new ExcludedAppsViewModelTest covers storage and listing. Saved apps should come after the button entry, in saved order. Removing one app should leave the other in the stored string and in the reloaded list. With nothing stored, the list should hold only the button.